The sign-in screen's code still treats the first login field as a mobile number or generic account ID, even though sign-in only accepts an email address. Those names and the copy of the value into a separate email variable make the code misleading to read and maintain. I want the code to say plainly that the field holds an email, with sign-in behaviour left exactly as it is now.

Right now `SignInFragment` keeps the first input in a field called `mobileNoInput`. It fills that field from the saved `KEY_USER_EMAIL_ID` pref, and in `signIn()` it reads it into `accountId`. It checks `accountId` with `AppUtils.isValidEmail`, then copies it into a final `email` local for later use. Every path treats the value as an email, so the mobile-number naming and the extra copy add only confusion. I'll rename the field to `emailInput`, read the text straight into a local called `email`, and use that for the emptiness check and the `isValidEmail` check. The inner final copy goes away.

One thing to confirm is that `email` is still effectively final. The code further down uses it inside the listener on `AttendanceApplication.personsReference`, and that probably only compiles while it is never reassigned. I'm deliberately leaving the layout id `R.id.et_mobile_no` as it is. Renaming it would mean editing the layout XML, and this is meant to be a code-only cleanup. The id is cosmetic and may be worth renaming in a later pass. A test should show unchanged behaviour: empty email or empty password, an invalid email, and the auto sign-in path for already logged-in users should all still act as before.